Closing a VOD episode's player leaves its ExoPlayer playback thread running. Close finishes the player screen and the player reference is dropped, but the underlying player instance is never released. Every episode that is opened and closed leaks another live playback thread and its resources. Once the player screen ends, its playback thread should end too, and a test should pin that down.

Today BgnExoPlayer.release() does several things. It notes whether playback should resume, saves the current window index and the content position (clamped to 0), and then sets player to null. Its own comment says the ExoPlayer instance is released only through reset(). So when the player screen closes and release() is called, the ExoPlayer object loses its last reference without ever being released. Its internal "ExoPlayer:Playback" thread keeps running. The fix is to call player.release() after the resume state is read and before the reference is dropped. Calling it earlier would break the reads of the window and position. I am not routing close through reset(), because that probably also clears the resume settings we want to keep. The comment needs updating to match.

The test in VodJobTest works as follows. It records the live threads whose names start with "ExoPlayer:Playback" before the episode opens. It then checks that playing the episode adds a new one, touches vod_close and asserts the activity is finishing. After the activity controller closes, it waits up to 5000 ms until the live set is again contained in the earlier set. That pins down that closing ends the playback thread, not merely that it stops playing.